Dialog-related resource callbacks are typed against a mix of older dialog classes (PopupDialog, BaseDialog, CommonDialog). DismissCallback should accept the shared dialog fragment base, so that any dialog built on that base can be dismissed and the startup flow can continue.

DismissCallback implements ResourceCallback<PopupDialog>. In onResourceReady it calls dismissSafely() on the popup and then runs the stored Runnable if one is set, which is how the startup flow moves to its next step. Because the type parameter is PopupDialog, the callback can only be handed that one class. Neighbouring callbacks like PermissionAction and ResumeGameListener are moving onto BaseDialogFragment, and this one has to move with them. I would rather change the parameter than add an adapter or an overload that wraps a fragment in a PopupDialog, since the other callbacks take the fragment type directly.

So I change the generic to BaseDialogFragment, update the import, and change the onResourceReady parameter. The body stays the same. That only compiles if BaseDialogFragment provides dismissSafely(). I still need to check that, because ResumeGameListener calls dismiss() on it. I also need to check every place that builds a DismissCallback and passes it a dialog. A test should confirm two things: the dialog is dismissed, and the callback runs once it is present, but nothing breaks when it is null.